The HuiboList test still casts the results of findViewById to ListView, even though the method now infers the view type from the assignment. These casts are redundant and produce lint warnings. Please remove them so the test reads cleanly, and keep its behaviour unchanged.

In daysThenProgrammesThenTheChosenOnesAddressGoesBack, the test looks up the day list (R.id.channellist) and the programme list (R.id.listviewjiemu) through activity.findViewById and casts each result to ListView. With the generic findViewById, the target type is inferred from the variable declaration, so these casts add nothing but noise. The fix is to drop them and let the declared ListView type carry the inference. The TextView cast on R.id.txtChannelType sits inside an expression that calls getText(), so there is no assignment target to infer from. That cast either stays or would need a typed local; I leave it alone.

The assertions stay exactly as they are: the counts of 2, the "5月2日" and "19:00 新闻联播" labels, and the item click. Passing them again is the whole check. Other files are probably getting the same cleanup, and each one needs a look for places where the inference has no target.